The commodity decoration screen has two bugs. First, building the sticky title/anchor list can crash when a detail's value parses to nothing. Second, loading more items on a tagged commodity list fetches pages for the wrong tag, so later pages don't match the tag the user selected. Both should behave correctly.

When building anchor entries, the code calls gson.fromJson on detailValue and then immediately calls setGroupType on the result. Only after that does it check whether stickTitleEntity is null. Gson can return null, for example for a literal "null" JSON value. In that case setGroupType throws before the guard ever runs. The fix is to move setGroupType inside the existing null check, so an entity only gets its group type when it exists and is added. I'm not adding a separate guard, because the check is already there; it's just in the wrong place.

In onLoadMore, loadData is called with tagId. The currently selected tag is probably tracked in lastTagId when the user switches tags, so paging should request the same tag that produced the first page. I still need to confirm where lastTagId is assigned and that it is set before the first load. A test should check two things: a detail whose value parses to null is skipped without crashing, and paging after a tag switch requests the switched tag.